The material list fragment, like other screens in the app, still imports the old Android support library and binds its views through `R.id_2`. It has to compile against AndroidX and the standard `R.id` resource class so the project builds after moving to AndroidX.

Right now `MaterialListShowFragment` pulls `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Its three `@BindView` fields, `mXrvMaterialList`, `mRlEmptyLayout` and `rlNoNetwork`, point at `R.id_2` constants. I'm not sure why `id_2` exists. The project is moving to AndroidX, and the sibling files in the same sweep bind through `R.id` (TVLivingByDateFragment already has one `R.id.tv_no_data`), so these references have to move to `R.id` too. Moving the imports to `androidx.annotation` and `androidx.recyclerview.widget` is a like-for-like class swap. It doesn't change any behaviour.

The generated `MaterialListShowFragment_ViewBinding` looks up the same three ids with `findRequiredViewAsType`, which throws if the layout lacks an id. It needs the same `R.id` rename and the AndroidX annotation imports, or the fragment and its binding disagree. Before changing anything I still need to check that every one of these ids exists under `R.id` in the fragment's layout.

The check that matters is a clean build, followed by opening the material list screen. It should inflate without a binding exception, and the empty and no-network layouts should still show when they should.